The video "more actions" dialog has fallen behind the reorganized common library. It still refers to a drawable helper, a layout helper, a JSON helper, a dismiss listener and an offline-wording setting by their old package paths and names, so it no longer builds against the current library. The dialog should compile again with no change to what users see or to what is logged. That means the same icon padding, the same "download" versus "offline" wording as the Mine page, the same event payloads, and the same swipe-to-dismiss handling.

Right now the dialog imports `DrawableUtils` from `com.ss.android.common.res` and uses `LayoutUtils` for two jobs: converting 14dp into pixels for the lower row's item padding, and setting each action cell's padding in the adapter. It builds event payloads with `JsonUtils.newJsonObject` and `JsonUtils.appendJsonObject`. It attaches a `DislikeDismissedListener` when the inflated root is a `ResolverDrawerLayout`. It chooses the offline wording by calling `cacheManager.isVideoDownloadEnabled()`. The library has moved or renamed all of these, and sibling screens such as MineFragment are being moved over in the same sweep. This file simply still points at the old names.

The mapping is mechanical. `DrawableUtils` now comes from `com.ss.android.common.resource`. The JSON helpers become `JsonUtils.build` and `JsonUtils.append`, and MineFragment now calls `build` as well. The dismiss listener becomes `DialogDismissCallback`, still built with the dialog itself. The layout helpers map onto `ViewUtils.dpToPx` and `ViewUtils.updatePadding` in `com.ss.android.common.util`. Once nothing else needs it, the `LayoutUtils` import goes away. I plan to call `ViewUtils` by its fully qualified name rather than import it. My guess is that a bare `ViewUtils` could clash with another class of that name used in this file. I still need to confirm that before deciding whether a plain import would work.

The flag that decides between download and offline wording matters most. MineFragment now asks `isVideoOfflineToDownload()` to choose its download/offline text. The dialog should ask the same question, so that the Mine entry and the dialog's offline action always use the same word. I will switch the `cacheManager` call to that name. The branch stays the same: with the flag on, a cached video shows `download_detail_had_cache_video` and an uncached one shows `video_more_dialog_download`. With the flag off, they show `offline_detail_had_cache_video` and `video_more_dialog_offline`. I also need to check that `cacheManager`'s type really exposes that method, and that it reads the same setting MineFragment reads.

A few things must not drift. `updatePadding` has to take left, top, right, bottom in the same order as the old `setPadding`. If it does not, the first, middle and last cell spacing (full itemWidth on outer edges, half on inner edges) silently flips. `dpToPx` has to return an int-compatible value for `setItemPadding`. `append` has to keep adding the key/value pairs from the `String[]` onto the existing object, so the optional "section" key still appears only when `displayMode.section` is non-empty. The null-`displayMode` path and the `instanceof ResolverDrawerLayout` guard stay as they are.

Beyond this file, every other caller of the old names has to move too, or the old entry points need to survive for now. The snippets from ArticleMainActivity and the feed fragment show the same kind of package moves, so I expect more of them across the project. A project-wide search for `LayoutUtils`, `newJsonObject`, `appendJsonObject`, `isVideoDownloadEnabled` and `DislikeDismissedListener` should come back empty once the sweep is done.

Tests should pin down behaviour, not names. For the offline action, check the text id for each of the four combinations of the wording flag and cache state. For each click, check that the logged JSON carries "position" always and "section" only when it is non-empty, and for the offline and report actions check that the click label is "click_" plus the source, or plus the mode's position when the source is empty. For the adapter, check the padding on the first, middle and last cells, and on a single-item row. Finally, check that the dismiss callback is set only when the root view is a `ResolverDrawerLayout`.